The fragments in the change-wireless-number flow (and other screens) call the fragment manager through cryptic names like Z0, b1 and f0 rather than the standard back-stack API. This makes it hard to tell what each navigation step does and easy to misread. The navigation code should read plainly while keeping the same back-stack behaviour.

In CWNManagerApprovalFragment, back navigation goes through unclear FragmentManager methods. A loop over back stack entries calls Z0 on each one until it finds an entry whose name contains "lineDetailLanding". The error and success response handlers call b1("changeWirelessNumberLandingScreen", 1) and then f0. From the arguments and the way they are used, Z0 is probably the plain popBackStack(), b1 is popBackStack(name, flags), and f0 is executePendingTransactions(). I will switch to those public names. The behaviour must stay exactly the same: the same entry names, and flag 1, which is POP_BACK_STACK_INCLUSIVE. I am not changing any arguments, and I am not changing the ordering relative to the eventBus posts or the removeStickyEvent calls.

The same substitution runs through the sibling fragments. These are the confirmation screen, the area-code-by-zip and state/city screens, the landing screen, OTP verify, schedule and business-hours editing, and the CPC allowance screen. Other files likely need it as well, so I will search the project for the remaining calls. Several screens pass different entry names, such as "editWifiDetailsScreen", or flag 0. Those must be kept exactly as they are. A test should check that the approval fragment's success and error paths pop back to the landing entry inclusively and run the pending transactions right away. It should also check that the loop stops at the "lineDetailLanding" entry.